Every call to `composer.shouldExecute` across the UI lambdas passes the flag bit (`changed and 1`) first and the "parameters changed" comparison second. That order does not match the order `shouldExecute` is meant to take: the boolean that says whether inputs changed comes first, then the integer flags. The call sites should follow that one convention everywhere, including this slider lambda class and all its sibling composable bodies. Then the skip-or-run decision reads the same way throughout, and it lines up with the declaration and with the usual Compose convention.

Each composable body is guarded today by `composer.shouldExecute(changed and 1, (changed and MASK) != VALUE)`. If that returns false, the body is skipped and `skipToGroupEnd` keeps the previous output. The masks and comparisons differ from body to body. In this class the first lambda uses `0x13` against 18, and the others use `0x11` against 16. Across the project the values seen include `3` against 2, `0x83` against `0x82`, `0x91` against 144 and `0x93` against 146. The integer comes first and the boolean second. That order is the reverse of the `(Boolean, Int)` form, where the first argument says whether parameters changed and the second carries the flags.

The fix is to swap the two arguments at every call site and leave both expressions exactly as they are. That means the same masks, the same `!=` comparisons and the same `changed and 1` bit. I could wrap it in a helper, or use named arguments at each site. But the code already calls `shouldExecute` directly in dozens of places with positional arguments, so reordering keeps the sites uniform and the change easy to check. I also keep the negated form in places like the appearance preferences content, where `!composer.shouldExecute(...)` leads to an early `skipToGroupEnd` and return. Only the argument order changes there.

I need to check the `shouldExecute` declaration on `GapComposer`. It probably takes the boolean first, or it is being changed in step with these calls. If every caller is not updated at once, an Int/Boolean mix-up will either fail to compile or, through some overload, quietly change when bodies are skipped. The change covers Kotlin and Java callers both: the landscape button content uses `&` and `147`/`146`. Other files still need a search so that none is missed. None of the bodies inside the guards should change.

A test should pin down the skip decision. When the masked bits equal the skip value and bit 0 is clear, a composer that allows skipping should skip the body. When the comparison is true, or when the composer does not allow skipping, the body should run. Recomposing one of these lambdas, such as the slider content, with unchanged inputs should reuse the previous output.